During SEP negotiation, the progress dialog only closes when the server replies with "I am free" or "buzz off". If negotiation ends another way, such as an exception, retries running out, or another exit, the dialog stays open. The dialog should always close when negotiation finishes.

Right now the run method of SepInitThread closes `dlg` only in the RPC_I_AM_FREE and RPC_BUZZ_OFF branches of the reply switch. Any other way out of the try block leaves the dialog on screen. That includes an exception, which the catch only logs at FINE, and it probably includes the no-reply and retry paths as well. So a failed or aborted negotiation leaves a stale dialog behind. I'll add a finally block that closes the dialog if it is still open.

To avoid closing it twice, I'll set `dlg` to null right after each explicit close in the switch. The finally then only acts when `dlg` is non-null. I'm keeping the explicit closes in the switch rather than relying on finally alone, because the dialog should disappear as soon as the reply arrives, not when the thread ends. The close inside finally gets its own try/catch that logs at FINE, so a failing close can't throw out of run and skip the "closed by owner" log. A test should force an exception during negotiation and check that the dialog gets closed exactly once. It should also check that a normal I_AM_FREE reply doesn't close it a second time.